Generating the STR bank XML report can fail partway through without the caller ever finding out. In createXML, a null-pointer or index failure outside the account loop is only logged. The method then returns normally and leaves a truncated file behind. FlatToXML does the same with a stray null pointer or any other unexpected exception. Callers need every such failure reported as an RGSUException, the same way IO and SAX failures already are. Otherwise a broken report can be treated as finished and passed downstream. The Javadoc and inline comments should describe the new behaviour.

Today createXML has separate catch blocks. IOException and SAX-related failures end in RGSUException("Failed To Create XML File"). The NullPointerException and IndexOutOfBoundsException blocks only call logger.error and logger.debug and then fall through to the finally block, so the method returns normally. FlatToXML behaves the same way. Its RGSUException catch rethrows "XML File Cannot Be Created", but its NullPointerException and generic Exception catches log and return. The comments describe this swallowing openly, including the case where a null original-report serial number makes the NumberFormatException fallback throw a NullPointerException. That leaves the file unfinished while the method appears to succeed.

The cause is plain: these catch blocks do not rethrow. The signatures already declare RGSUException, and the other catch blocks in the same methods already convert failures into it. So the fix that fits is to add a throw of RGSUException at the end of each swallowing block. I keep the existing messages: "Failed To Create XML File" in createXML and "XML File Cannot Be Created" in FlatToXML. Callers probably already handle those. I thought about collapsing everything into a single catch of Exception, or letting the runtime exceptions propagate unchecked. Both would change what callers see more than needed, and unchecked propagation would skip the error logging the code does now. Keeping the separate blocks also keeps the type-specific debug messages.

The finally block in createXML still runs before the new throw leaves the method, so whatever cleanup it does still happens. I should check that nothing in the finally block throws or returns in a way that would replace my RGSUException. In FlatToXML, the generic Exception catch comes after the RGSUException catch. An RGSUException is therefore rethrown once, not caught again and wrapped. Because createXML's new throws are RGSUException, they reach FlatToXML's existing RGSUException handler if FlatToXML is the one calling createXML. That is probably the case, but I should confirm it. The NullPointerException from the serial-number fallback now also comes out as an exception, and I update that inline comment and the Javadoc to match.

Callers that relied on FlatToXML returning quietly will now get an exception. The declared signature already allows for that, but I should look at the call sites to make sure they handle it and don't, for example, carry on and use the partial file.

Tests should show several things. A control record with a null original serial number makes createXML throw RGSUException, not return. An index failure outside the account loop does the same. FlatToXML throws RGSUException when a null pointer or an unexpected exception occurs. And the existing IO and SAX paths still produce their current messages.